Robolectric tests across the app each carry their own private copy of the same wait-until helper: idle the main looper, check a condition, sleep briefly, and fail with "timed out waiting for …" after a fixed number of tries. The copies have drifted in their timing. One shared helper is wanted, so all tests wait the same way and a timing fix is made in one place.

Right now PetMinderTest defines a private waitFor(what, condition). It repeats 200 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns once the condition holds, sleeps 10 ms, and otherwise throws an AssertionError "timed out waiting for $what". ShieldConciergeTest, ProfmonSetupTest and AlarmViewModelTest have the same copy. SignInTest, SignUpTest and DropBoxActivityTest use 300 tries of 20 ms each. So the budget differs by test class for no clear reason: 10 s of looper time in one group, 6 s in the other. I want a single top-level waitFor in the com.norrazo package with the same signature. Then every call site, like waitFor("the alarm state") { … }, compiles unchanged once it imports com.norrazo.waitFor.

The shared version has to take a budget that suits both groups. Taking the larger looper-time total seems safest, since the longer 10 s group probably covers the slower flows; I still need to check that the 20 ms groups don't rely on finer steps. In each file I drop the private copy, its Looper and Duration imports, and shadowOf where nothing else uses it. PetMinderTest keeps shadowOf, probably for its other looper or choreographer work. NotifyMeWhenTest and the other files with a copy need the same treatment. No new test is needed. The existing tests should still pass and still fail with the same timeout message when a condition never holds.